The parser in SelectSalemanActivity names its JSON array jsonLikeUsers and each parsed SalemanModel `user`. That is misleading, since the data holds salesmen, not users who liked something. The names should describe what is actually parsed so the code reads honestly. Behaviour must not change.

When code is 1, the handler clears mData1 and reads the "data" array into a local called jsonLikeUsers. It then builds a SalemanModel from each element, names it `user`, and adds it to mData1. The names look like they were carried over from a "like users" list. Several other activities (bonuses, tickets, goods, addresses) use the same loop with the same misleading names, so I'm renaming them there too, each to match its model type. Here I use jsonSalemen and `saleman`, which follow the class's spelling of "Saleman" rather than correcting it, to stay consistent.

This is a pure rename. The loop, the mData1.clear(), showProgressBar(false) and notifyDataSetChanged() stay as they are. The loop still has no null check on the optJSONArray result, unlike the BonusActivity and ActivityActivity loops, and I'm leaving that as is to keep the change cosmetic. The only check needed is that the code compiles and the salesman list fills as before.